When a picture is composed with a component-alpha mask and an 8-bit alpha (a8) source, the composer ignores the source pixels completely. Each destination channel is reduced by the mask channel alone. A translucent or fully transparent source therefore clears the destination as if it were opaque. The result is wrong wherever the source alpha is not 255, for example with anti-aliased or partly transparent glyph and shape sources. The destination factor should follow the render definition, where the per-channel alpha is the source alpha times the mask channel. An opaque source must still give today's result.

At present the inner loop reads only the destination pixel and the mask pixel. The per-channel destination factors fbR, fbG and fbB are built as fbDiv times the mask channel over 255, then turned into 255 minus that value. The comment above the source-size bounds says outright that source pixels are never read; the source only limits the area written. Because of that, the effective alpha per channel is just M, when it should be Sa·M. With an opaque source this makes no difference, but any lower source alpha over-darkens the destination.

To fix this I fetch the source drawable's buffer through getDDXDrawable().getBuffer() and read its raw storage as a byte array, since the source is a8. I also take its storage stride. For each pixel I index it by (py - toDestY) * srcStride + (px - toDestX), which maps the destination coordinate back into source space, and mask with 0xff to get an unsigned alpha. Each channel then becomes (sa * m + 127) / 255, a rounded product, before the existing fbDiv scaling. I keep the current structure, including fbDiv and the greater-than-255 clamp, so the arithmetic stays close to its present form. The only new step is folding the alpha into the mask value. With sa equal to 255 the rounded product gives back m exactly, so opaque sources behave as before. The comments need updating: the area one now says only the alpha is read, and the factor one says mask times source alpha.

Edge cases need care. The index is only valid if the region is clipped to the source bounds, and the existing srcX2/srcY2 limits, which include the translation, probably do that. I should check that toDestX/toDestY match that translation and that the raw storage really is a byte array for this path. Tests should cover three sources: sa equal to 0, which leaves the destination unchanged; sa equal to 255, which matches the old results; and a middle value such as 128 with a full mask, which should give roughly half coverage.